The WeChat mini program launches in WebMainActivity set `miniprogramType` with bare numbers, 0 in the message handler and 2 in the click handler. Nobody can tell which build, release or preview, each launch targets. These should read clearly and follow the SDK's own definitions, without changing which version opens.

Both launches build a `WXLaunchMiniProgram.Req` and hand it to `api.sendReq`. The handler branch sets `miniprogramType = 0` after choosing `path`. The click listener uses the placeholder user name "YOUR_MINI_PROGRAM_ID" with an empty path and sets `miniprogramType = 2`. The numbers only make sense to someone who remembers the SDK's mapping. A later edit could easily switch a launch to the wrong build without anyone noticing. I'll use the constants on `WXLaunchMiniProgram.Req` instead of adding local ones, so the code stays tied to the SDK's definitions.

The release constant's name, `MINIPTOGRAM_TYPE_RELEASE`, looks misspelled. I have to use it exactly as the SDK spells it, so I'll confirm the spelling against the SDK version in the project before building. The change only helps if behaviour stays the same. The release constant should equal 0 and the preview constant should equal 2, which I'll check in the SDK. A test, or a quick check of the built request, should confirm the handler still sends 0 and the click path still sends 2.